The DI factory classes are written against `vj.e_2` and `vj.h_2`. These names are unclear and say nothing about what they do, so the code is hard to read and maintain. The factories should use the standard Dagger factory interface and not-null-from-provides check instead. Their behaviour should stay exactly the same.

Today SettingsPresenterFactory implements `e_2<InAppMessagingSettingsPresenter>`. Its static `provide` wraps `instance.providePresenter(manager)` in `h_2.e`. Going by how they are used, `e_2` probably stands in for Dagger's `Factory`, and `h_2.e` for `Preconditions.checkNotNullFromProvides`. Nothing in the names says so, though, and the class comment repeats the opaque `h_2.e` wording. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, call `checkNotNullFromProvides`, and update the comment to match. I'm choosing these over a local wrapper with clearer names, because the standard types are what readers expect in generated-style DI code.

The same rename runs across the other factories. Those include GsonFactory, OkHttpClientFactory, ApiServiceFactory, and the Application/AppInfo/AppLogger factories, some of which use fully qualified names. I still need to check whether anything else references `vj.e_2` or `vj.h_2`, and whether the `vj` types can then go. A test should confirm that `provide` returns the module's presenter, and that a null return is still rejected the way it was before.